The listener callbacks in CategoryActivity3 use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the two checkbox listeners for the reservation and general-use filters and the deal list item click handler. It makes the logic hard to read and easy to get wrong, for example which argument holds the clicked position. The parameters should have descriptive names, and behavior must not change.

Today the checked-change listeners on cb_yuyue and cb_tongyong receive (CompoundButton arg0, boolean arg1) and branch on arg1. When one box is checked, they uncheck the other and set canuse, to 1 for reservation-accepting and 2 for usable-any-time. DealItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It computes the list index as arg2 minus lv_deal.getHeaderViewsCount(), then bounds-checks it against gList.size(). Nothing here is broken. The problem is readability: arg2 hides the fact that it is the adapter position including headers, and that fact is exactly what the header subtraction depends on.

I'll rename the parameters to the framework's conventional names: buttonView and isChecked for the checkbox callbacks, and parent, view, position and id for the item click. Every use of arg1 or arg2 inside those bodies has to switch to the new name, including the header-offset calculation. I'll leave the logic alone: the index < 0 || index >= gList.size() guard, the mutual unchecking, and the canuse values. Parameter names have no effect on overriding or on callers, so there is nothing to update outside these methods. A compile plus a quick check that tapping a row and toggling each checkbox behave as before is enough. No new test is needed.